The payment recall helper in the confirm-payment flow no longer fits the presenter it works with. The presenter's methods for showing a recall result and handling a failure have been renamed. The helper should build again, keep its current order of view updates, and be named like its sibling helpers.

Right now the top-level suspend function asks the interactor for `paymentComplete(transLogId)` on the caller's dispatcher. If `result.first` is non-null, it switches to `Dispatchers.Main` and calls `presenter.showPaymentResult`. Then, whether or not a response arrived, it switches to Main again and calls `presenter.updatePaymentView(result)`. The presenter is being reworked. Its `interactor` becomes internal so helpers like this can reach it. The sibling helper `completeFailureUpdate` already routes failures through `handlePaymentFailure`. So the old method names here probably no longer resolve, and the recall path should match the rest.

I'm only renaming. The function becomes `recallUpdate`, following the `...Update` naming of the other helpers. The success call goes to `handleRecallResult` and the trailing call to `handlePaymentFailure`. I'm keeping both `withContext` blocks and their order, so the failure handler still runs after the result handler when a response exists. Any callers of `confirmPaymentRecall` in the presenter still need updating. A test should confirm that both handlers run on Main and in that order, and that only the failure handler runs when `first` is null.